Extracting metadata from plain-text files such as Markdown gives the wrong content type, because the file extension plays no part in detecting the type. A .md upload should come back as Markdown, not generic text, so that stored metadata describes the document correctly.

Right now `extractMetadata` hands `qetcherRawMetadataProcessor` a name built as "liferay-metadata-" plus the extension, so "md" becomes "liferay-metadata-md". That string carries no dot, so whatever detection runs inside probably never sees an extension. For binary formats like PNG this goes unnoticed because the magic bytes decide the type. Plain text has no magic bytes, though, and it falls back to a generic text type. The fix is to build a real file name by joining with a dot, giving "liferay-metadata.md", and to correct the comment to match. Leaving the detector as it is and simply giving it a usable name seems better than trying to map extensions to types myself.

The existing PNG test should keep passing, since content sniffing still settles binary types. I'll add a test that feeds a short Markdown body with the extension "md" and the type "text/markdown". It should check that Content-Type starts with "text/x-web-markdown", and use a prefix check because a charset parameter may be appended.